After an ExportRequest is loaded from its transport object, its entries list is empty, even when the transport holds request entries. Callers that read the entries get nothing. Loading should fill the list with one wrapper per transport entry, in the transport's order.

Right now loadCollections calls super.loadCollections(), then walks transport.getEntries(). For each Serializable item it builds an ExportRequestEntry and calls putObject on it. The wrapper is then dropped, because nothing adds it to this.entries. The existing comment even says the list stays empty. So the loop does work with no effect, and anyone asking the request for its entries sees nothing. I also can't assume this.entries holds a usable list at this point, since nothing in this method sets it.

My fix is to give this.entries a new ASIListImpl before the loop and add each wrapper as it is built. Making a new list each time, rather than adding to whatever is there, means a second load does not double the entries. I still need to check that super.loadCollections() doesn't fill entries itself, or this would overwrite it. A test should load a transport holding several entries and check that the count and order match and that each wrapper holds its transport object. A second test should check that an empty transport gives an empty list, not a null one.